Several parameter names in the chat module do not match what the values really are. setUserAvatar calls its id "avtar", and similar mismatches elsewhere make the code misleading to call and read. The names should describe the actual values, with no change in behavior.

In ShowUserInfo.setUserAvatar the second parameter is named "avtar", which reads like an avatar URL. The method actually passes it to IMHelper.getMBCConversationByID and reads the avatar URL from the conversation it gets back. If no conversation matches, avatarUrl stays empty and the theme's default drawable shows. So a caller handing in a URL would quietly get the default image. Renaming the parameter to userId makes the contract honest. The comment already says the id is looked up as a conversation. I am renaming rather than adding a new method because the lookup itself is correct. Only the name misleads.

This is part of a wider naming cleanup. The same mismatch shows up in UserPersenter, IContactView, IUserInfoView and ContactLabelPresenter, and the matching implementations in UserImpl and ContactLabelImpl. Those renames also let me drop the comments that were only explaining the wrong names. Java call sites bind by position, so callers need no edits. Behavior stays the same, so no new test is needed. An existing test, if there is one, should still check that an unknown id falls back to the default drawable.